In the teacher center screen, tapping the control that opens "add new class", or the one that opens the pre-lessons columns screen, crashes the app if the teacher data has not loaded yet. It happens, for example, while the request is still pending or after it fails. These taps should do nothing until the data is available.

Both click handlers build an Intent and then call mTeacherSheet.getTcindexinfo() straight away. They read the teacher level id, the integral and the other extras from that index. mTeacherSheet is probably filled in asynchronously once the teacher sheet request returns. So if a user taps before that, or after a failed load, the field is null and the handler throws a NullPointerException. The fix is to return early from each handler when mTeacherSheet is null, so no activity starts with missing extras. I'm putting the check in the handlers rather than disabling the buttons. Disabling them would mean tracking load state across the activity, and the handlers are the only places that dereference the sheet here.

The guard covers only mTeacherSheet itself. getTcindexinfo(), getTeacherInfo() and getIntegralNumInfo() could also return null on a partial response, and that still needs a look. A test should tap each control with a null sheet, expect no crash and no activity started, and expect normal navigation with the right extras once the sheet is present.